The FriendAddResponse builder in com.kuaishou.im does not compile. It imports and names protobuf's nested types, such as the descriptor, field and oneof descriptor types and the builder, builder-parent and field-accessor-table types, using dollar-sign names. The Java compiler cannot resolve these. The builder's parent-taking constructor is also private, so code outside the class cannot create a builder attached to a parent. I want the class to compile against the standard protobuf runtime, and its behaviour should stay the same. The sibling ImFriend builders have the same problem and need the same fix.

This builder serves a message with no fields. Its methods are thin wrappers: getDescriptor and getDescriptorForType return the static descriptor held on ImFriend, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on the static field accessor table held on ImFriend, passing the message and builder classes. The reflective mutators (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) delegate to super and cast the result back to the builder type. None of this logic is wrong. The problem is how the protobuf types are spelled. The imports ask for com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and similar names. Those are the runtime's binary names for nested classes, and the compiler does not resolve them as source names. As a result, the superclass, every parameter and every return type that uses them fails.

The fix is to import the enclosing classes, Descriptors and GeneratedMessageV3, and then refer to the members as Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type directly with a dotted import. That would also work and would let the bodies use short names. However, the sibling builders I am fixing in the same pass all use the qualified-through-outer-class form. Keeping one style across them makes the set easier to read and to diff against each other. The overrides keep their exact signatures apart from the type spelling, so they still override the superclass methods. The casts to ImFriend$FriendAddResponse$Builder stay as they are.

The second issue is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. In the protobuf pattern, the message class creates a builder attached to a parent, probably from its newBuilderForType override, and that message is a separate top-level class here, ImFriend$FriendAddResponse. A private constructor is not reachable from there, so I am dropping the modifier to make it package-private. Both classes live in com.kuaishou.im, so that is enough access, and I would rather not widen it to public. I still need to look at the message class to confirm it calls this constructor and that no other caller outside the package expects it. The no-argument constructor is left as it is.

I am deliberately leaving the class names that contain dollar signs alone, such as ImFriend$FriendAddResponse$Builder and ImFriend$FriendAddResponseOrBuilder. They are legal identifiers, and other files refer to them by those names. Renaming them would touch many more places and is not needed to make this file compile.

Because the message has no fields, behaviour should not change. Building still produces an instance with the same type and parent link, and the descriptor references are the same static fields on ImFriend. The other ImFriend builders need the same two changes: FindByPhoneNoRequest, BlackListDeleteResponse, Friend and probably more. Any remaining file that still names a nested protobuf type with a dollar sign will keep breaking the build, so I should search the package for those patterns.

For tests, the first requirement is that the package compiles. Beyond that, a test should check that getDescriptorForType on a new builder returns the FriendAddResponse descriptor from ImFriend. It should also check that the accessor table initialises without throwing. Finally, it should check that a builder obtained through the message's parent-aware path builds a message equal to the default instance. That last check exercises the constructor whose access is changing.